Setting a recording as the ringtone or notification sound fails on older Android devices, because the file copy relies on a file-reading API that only newer Android releases provide. The recording should be copied into the media store and set as the default sound on every Android version the app supports, not only recent ones.

Right now RingtoneSeter inserts a media-store entry and opens an output stream on the returned uri. It then writes the recording with Files.readAllBytes(file.toPath()). java.nio.file.Files and File.toPath exist only from API 26, so on older devices this probably throws a missing-class or missing-method error and nothing gets written. It also loads the whole recording into one byte array, which is wasteful for long recordings.

I could guard the call with an SDK check, but then older devices still need a fallback, so I'll use a single path that works everywhere. I'll open a FileInputStream on the file and copy into the media-store output stream through an 8192-byte buffer, writing only the bytes each read returns. Both streams go in the same try-with-resources so they close in reverse order. The loop stops when read returns -1 at end of stream. The unused Files import goes away. The rest of the method stays as it is: setting the default uri and showing the toast. A test should check that the media-store copy is byte-identical to the source for an empty file, a file smaller than the buffer, and one spanning several buffers.